The code that replays cached offline submissions once the user is logged in is hard to read. Local variables are named obj, sobj, sobjdapter, sobjs, sobjss and obj_error, which say nothing about which cached entry they hold: feedback text, feedback with images, scenic comment, scenic comment with images, scenic images, or the error report. Two upload-success handlers also reuse a generic obj. Please rename these so each name matches the cache key it reads. Behaviour must stay exactly the same, because these paths retry failed submissions.

In the login branch of MainElderActivity, the code reads six keys from MainMMKV and replays each one. "feedback_text" goes to viewModel.feedback. "feedback_text_img" goes to uploadImageCache with type 2. "scenic_comment" goes to addCourseComment. "scenic_comment_img" goes to uploadImage, but only when pics is not empty. "scenic_img" goes to uploadSayImageCache with type 4. "feedback_error" goes to errorCorrectionManager.postErrorCorrectionMsg. Each object is cast to FeedbackCacheBean, or to ErrorFeedbackBean for the error report. Further down, two upload-success callbacks read "feedback_text_img" and "scenic_img" again, each into a local called obj, before calling feedbackHasPicture and commitScenicPicture.

The problem is only readability. The names obj, sobj, sobjdapter, sobjs, sobjss and obj_error are positional and partly cryptic. sobjdapter actually holds the scenic comment, and it sits right next to sobj, so it is easy to pass the wrong bean to the wrong call. The nearby comments already say that "feedback_error" and "scenic_img" are cleared only on success. Those invariants are easier to check when the variable names echo the keys.

I'll use names made from each key in camelCase: feedbackText, feedbackTextImg, scenicComment, scenicCommentImg, scenicImg and errorFeedback. The two callback locals become feedbackTextImg and scenicImg. One option would be to pull the six blocks into a helper that takes a key and a lambda. I'm not doing that. The blocks differ in cast type, in the isNullOrEmpty guards and in call arguments, and a rename keeps the change trivially reviewable. The callbacks keep their `let { oj -> ... }` lambda parameter, so their bodies don't change.

The rename must not change semantics. Two blocks use `var x = ...; x = x as FeedbackCacheBean`. Reassigning a var keeps the smart cast, and I keep that form as it is. The other blocks use a bare `x as FeedbackCacheBean` (or `x as ErrorFeedbackBean`) statement on a val, which smart-casts the val for the following uses, and that also stays. The order of the reads also stays. "scenic_comment" is read right after "feedback_text_img", before the first upload call, and I keep it there. The `viewModel?.uploadImage` safe call on scenicCommentImg stays, odd as it is, so nothing changes. The success listener set via setSubListener follows the error block. I should check that it doesn't refer to obj_error by name. If it does, it needs the new name too.

The new locals may shadow something in the class or in an enclosing lambda scope. Because feedbackTextImg and scenicImg appear both in the login method and in separate callbacks, I need to confirm that each callback's scope is independent and that no class member shares these names. Otherwise a shadowing warning, or worse a silently captured reference, could appear. No other file is involved, since all of these are locals.

For testing, a rename has no new logic, so what a test should pin down is unchanged behaviour. With each key seeded in MainMMKV while logged in, the matching viewModel or manager call should fire with the same fields as before. uploadImage and uploadSayImageCache should be skipped when pics is empty. Nothing should fire when the user is not logged in. The upload-success paths should still pass the cached type, content and id into feedbackHasPicture and commitScenicPicture. At minimum the module has to compile with no new warnings.